ImageUtils is supposed to hold image helpers, but it also holds the app version lookup, a screen-width helper and request-parameter logging. Callers such as the update checker reach into ImageUtils for the version code. These helpers should live where their purpose makes sense, and callers should follow them.

Right now UpdateManager builds its upgrade request by calling ImageUtils.getVersionCode() for the "version" query parameter. That method only reads versionCode from MyApplication's package info, so it has nothing to do with images. The same holds for getScreenWidth, which TabStripView uses to size its indicator, and for printParams, which HttpHelper uses to log query parameters. I'm moving getVersionCode and getScreenWidth into AppUtil, next to dip2px. printParams goes to Logger, because it only calls logError. After that, ImageUtils keeps just bitmapToBytes.

The method bodies stay the same, so the only edits in UpdateManager are the import and the call site. HttpHelper no longer needs its ImageUtils import at all. I still need to search the project for any other callers of the moved methods, because once they leave ImageUtils, any caller I miss will fail to compile. There is no behavior to test beyond the build succeeding. If I want extra assurance, the version parameter on the upgrade request should still equal the package's versionCode.